Make the BranoTec insert in the database layer return a standard RxJava Single that emits the inserted row id. Today the implementation returns rl.c_2, a type whose purpose is unclear, while the DAO declares Completable. Callers need one predictable, standard reactive type from every DAO.

Right now `BranoTecDaoImpl.insertBranoTec` wraps a `WelcomeModelInsertCallable` in `rl.c_2` and returns that. The insert is deferred, so nothing is written until someone subscribes. The other DAO implementations use the same wrapper, or `io.reactivex.internal.operators.single.b_2`, so I am converting them together. The `BranoTecDao` interface declares `Single<Long>` instead of `Completable`, which lets callers get the row id back. `Single.fromCallable` is the natural replacement because it keeps the lazy behaviour: the callable runs on subscription, and any exception becomes an error signal.

One edge case is that `fromCallable` treats a null return as an error. I need to check that `WelcomeModelInsertCallable` returns a non-null `Long` for the row id. Callers that relied on `Completable` operators probably need to change. That includes code that chains with `andThen` or subscribes with a completion-only observer. A test should pin down three things: no row is written before subscription, subscription emits the row id, and a repeated primary key replaces the existing row, as the REPLACE conflict strategy requires.